PacketParser.parse hangs forever when the input holds a byte that matches none of the known tags. It also throws when a packet's length byte is 0x80 or higher. Unknown bytes should be passed over, and lengths up to 255 should parse, so that real streams decode without stalling or crashing.

Right now parse walks the data with index i. For each position it loops over tags, and when a tag matches it reads the next byte as the length, copies that many bytes into a Packet, and moves i forward. When no tag matches, nothing moves i, so the while loop spins on the same byte forever. Separately, data[i] is a signed byte, so a length byte of 0x80 or above becomes negative, and new byte[len] throws.

I'll fix the length by masking with 0xFF, which gives 0 to 255. For the hang, I record where i stood before the tag loop and step forward by one if it hasn't moved. That is simpler than adding an else branch inside the loop over tags, because a non-match on one k still allows a match on a later k. I'm not touching the existing bounds behaviour. A length that runs past the end of the array still makes arraycopy throw, and a tag in the last byte with no length byte after it still makes the read of data[i] throw. Tests should check that an unknown leading byte is skipped and a following packet still parses, and that a length of 0x80 or more yields a buffer of the right size.